In the rounded-mask drawing of PhotoStickerRenderer, the variables holding the mask's width and height are named as if they were centre coordinates. That invites misreading and mistakes near code that really does use the screen centre. They should read as dimensions, with drawing behaviour unchanged.

This block draws the mask. Two variables, cx and cy, hold the screen width and height minus twice the margin. They are only ever passed to shape.setSize, either whole when radius is zero or less, or shortened by the diameter to form the two bars of the cross. The shape is positioned with Screen.getCenterX() and Screen.getCenterY(), so names that look like "centre x/y" sitting next to real centre calls are misleading. Someone editing the circle placement that follows could easily treat them as coordinates.

I'm renaming them to maskWidth and maskHeight at their declaration and at every use in the block. Nothing else changes: the margin and radius arithmetic, both branches, and the radius doubling and halving all stay as they are. The variables are local, so no other file needs touching. Any test should confirm the rendered mask is identical before and after, both for a zero radius and for a positive one.